The permission-check lambda that runs when the installer receives a uri is hard to read and maintain. Its body reaches every field through a redundant local alias of itself, copies the uri into a second local, and uses names that say little or are misspelled (intUriPermissions, reffer, f1, oldPackage, oldLabel). Two comments also say a failure "clears sessionId", which does not match the field the code actually touches. I want the method to read plainly, with descriptive names and comments that match the code. Behaviour, log output and the AppUtils state it sets must stay exactly the same.

Right now `invoke()` starts with `UriPermissionChecker checker = this;` and then reads `checker.providerInfo`, `checker.context`, `checker.callerPackage`, `checker.activity` and `checker.uri` everywhere. Later it copies `checker.uri` into `uri1` and uses that for the scheme checks, for `AppUtils.currentUri`, for `getFileFromUri` and for the final log line. The local names are cryptic or wrong. `intUriPermissions` holds a single check result. `readURI` is the boolean made from it. `oldPackage` and `oldLabel` are really the source provider's package and label, which is what the "来源应用" log line calls them. `reffer` is the activity's `mReferrer`, and `f1` is the file resolved from the uri.

Neither the alias nor the copy does anything. Both point at the same object and the same field value, and nothing reassigns them, so I can drop them and use the fields directly. I check first that no local in `invoke()` shadows `uri`, `context` or `providerInfo`. The only locals declared are `filePath`, the permission and label values and the ones inside the content branch, so the bare names resolve to the fields. I rename `intUriPermissions` to `uriPermission`, `readURI` to `canReadUri`, `oldPackage`/`oldLabel` to `sourcePackage`/`sourceLabel`, `reffer` to `referrer` and `f1` to `file`. The log strings keep their literal prefixes, so only the variable names change, not what gets printed.

I considered going further: pulling the content-uri branch into its own method, or folding the two back-to-back `providerInfo != null` checks into one. The goal here is a pure readability pass with zero behaviour risk, so I leave the control flow alone. That means the odd `callback.getClass()` line stays, the `Intrinsics.checkNotNullParameter` call stays (it now checks the field, which holds the same value), and the `sneakyThrow` of `NameNotFoundException` for an unknown caller stays. The bare `getLastPathSegment()` and `substring` calls, whose results are unused, also stay.

The two comments about the path-segment try block say a throw "clears sessionId". The assignments in that block are to `currentPath`, `currentName` and `currentLabel`, and the catch probably resets `currentName`. I still need to confirm that in the catch body. If it does, the comments should name `currentName`.

Edge cases to keep identical: `referrer` can stay null when the reflection fails. `getApplicationInfo(null, 0)` then throws, and the empty catch swallows it just as before. A null `providerInfo` still gives null for `exported`, `grantUriPermissions` and `forceUriPermissionsAPI` on API 29+. A "file" uri still sets `filePath` from its path without touching `AppUtils.currentUri`. The sibling classes in the install flow (`InstallActivity`, `InstallClickListener`, `InstallViewModel`) get the same treatment of unused aliases and vague names. I check that none of their public members are read by name from elsewhere before renaming them, for example `InstallClickListener`'s public fields.

For tests, I want to pin down that the outputs are unchanged for a "file" uri, a normal "content" uri, a content uri with no path segments and one whose path is too short for the `substring`. The outputs are `AppUtils.currentUri`, `currentPath`, `currentName`, `currentLabel` and the logged file path. A missing caller package should still end the check with the lookup exception, and a null `providerInfo` should still log nulls rather than crash.